GlyphSheet builds its 37 polygon layouts, but callers that read a CollageLayout's cells (the collage view picks `layout.cells[index]`) cannot see them. The sheet's templates should be reachable through cells in order, just like every other layout's, so they can be chosen and drawn.

Right now the GlyphSheet constructor puts a fresh ArrayList into `layouts` and adds every template to it. Nothing then places those entries in `cells`. The collage view and the other layouts (CellLayout, ShapeLayout, LayoutVariants) all work through `cells`, so whatever GlyphSheet builds never reaches them. What `layouts` currently resolves to needs a look. I'll give the class its own private `List<LayoutCell> layouts` and point it at the same new list that I assign to `cells`.

Aliasing the two names to one list keeps all the existing add calls as they are. The alternative is rewriting each of the 37 additions to target `cells`, which is a large edit with room for slips. Because it is a single list, the index of a layout is still its position in the sequence, and `cells` ends up holding exactly those 37. The stray `new ArrayList<>()` statement that follows does nothing, and I'll leave it. A test should build a GlyphSheet and check that `cells` holds 37 entries in the same order as the templates. It should also check that a zero width still builds, just with degenerate cells.